The FairBid adapter's logging still refers to the category as `Category.FairBid`, but the shared logging category now uses the lower-camel-case name `Category.fairBid`. Every FairBid log call in consent handling and initialization should use the new name so the adapter builds and logs again.

Today the consent code logs through `XMediatorLogger.debug(Category.FairBid)` in two places. One is in `configConsent`, when `ConsentUtils.getTcString()` is non-null. The other is at the end of `logConsent`. `InitUtils` also logs through `Category.FairBid`: the init info line plus the `mediationFailedToStart`, `mediationStarted`, `onNetworkFailedToStart` and `onNetworkStarted` callbacks. The category member is probably being renamed to `fairBid` in the shared logger module, so these references would no longer resolve. The fix is a straight rename at every call site. Keeping a deprecated alias under the old name would also work, but it would leave two spellings of one category around. The log messages, levels and control flow stay exactly as they are.

I still need to search the rest of the adapter for any remaining `Category.FairBid` uses, for example in ad loaders, so nothing is missed. The compiler is the main guard here. Any test that captures logger output should show that messages still arrive under the FairBid category with the same text.